getNeedDownLoadImageUrl crashes on JSON that parses fine but has no "all_url" array, for example when the key is missing or holds a non-array value. Callers should get null in that case, the same as for empty or invalid input. The method's comment should say so.

Today the method parses the input into a JSONObject and reads "all_url" with optJSONArray. That call returns null when the key is absent or its value is not an array. The code then calls ja.length() on that null and fails with a NullPointerException. That exception is probably not caught by the handler that turns invalid JSON into a null result, so the caller crashes. I could add an explicit null check after optJSONArray. Switching to getJSONArray is simpler: it throws JSONException in exactly those cases. The existing invalid-JSON path should then handle it, and strUrl stays null. I still need to confirm that the catch really targets JSONException and leaves strUrl null.

I will also extend the doc comment to list the missing-array case. Tests should cover four inputs. A JSON object without "all_url" returns null. An "all_url" that holds a string or an object returns null. An empty array yields an empty array, not null. A normal array still yields its "url" values in order.